Queued ad drafts are saved to disk under the cache name "CREATION_POST_CACHE", the same name post drafts appear to use. The two queues can overwrite or clear each other's saved data, and loading can read the wrong kind of object. Ad drafts need their own cache file so each queue persists and restores independently.

Right now AdQueueCreationManager keeps ad models in an ArrayMap keyed by string. After every add or remove it rewrites the whole map to the "CREATION_POST_CACHE" file. loadData checks hasCache on that name and reads it back as ArrayMap<String, CreationAdModel>, and clearData deletes that file. The name reads like it belongs to the post creation queue, which probably persists its own map under the same key. If so, saving ads replaces the post queue's file. Clearing ads wipes pending posts. Loading ads can deserialize post data into CreationAdModel objects. The fix is a dedicated "CREATION_AD_CACHE" name used consistently in loadData, saveData, clearData and the class doc comment.

The name appears as a literal in several places, so I have to change all of them together; one missed spot would split reads and writes across two files. Ad drafts already saved under the old name will no longer be found after this change. I still need to decide whether that loss is acceptable or whether the old file needs a one-time read. I'll also look at the post queue manager and any other users of "CREATION_POST_CACHE" to confirm they keep the old name. A test should save an ad, save a post, clear one queue, and check that the other queue still reloads its own entries unchanged.